The frame and collage editor tests never check what happens when a user taps one of several stickers on the canvas. With two stickers placed, tapping one should show only that sticker's controls, not the other's. The tests should cover this so a regression gets caught in both editors.

Right now the combined editor test in FrameTest only backs out of the text screen and checks that a failed save stays put. The same is true for the matching test in CollageTest. Nothing places several stickers and checks that a tap selects only one. Both editors open the same sticker tray, stickerlistview, with img_sticker items, so I'll put the check in the Shared helpers next to backOutOfText. Each test then passes its own button and overlay container: R.id.sticker with framelayout here, linearStickers with FrameLayout in the collage.

The helper clicks the tray button and waits until the tray holds four children. It counts the overlay container's current children so it finds the two new sticker views by index. It adds the first two stickers and waits for the second to get a width, because touching before layout would be meaningless. It sends a down and an up to the first sticker through OverlayTest.touch. Then it asserts that OverlayTest.controlsShow is true for the first sticker and false for the second. That needs the assertFalse, RecyclerView and MotionEvent imports. I'm putting this at the start of the existing test and renaming it to match, so it doesn't add a separate one.